The presenter lifecycle methods are still called start() and stop() in the profile edit presenter. The rest of the app now uses onStart()/onStop() and the upload setting result's renamed accessor, so this class no longer matches and fails to compile. Bring it in line.

ProfileEditPresenterImpl overrides start() and stop(). Both are empty. The contract interface is moving to onStart()/onStop(), and the fragments already call presenter.onStart() and presenter.onStop(), so these overrides have to be renamed to match. I am keeping the bodies empty. I am not adding shims under the old names, because other presenters such as ArticleFavorPresenterImpl are renamed the same way and a leftover start() would just be dead code.

Inside the upload flow, the onSuccess callback reads responseValue.getUploadSetting(). UploadSettingTask.UploadSettingResult now exposes this as getSetting(), so I am switching to that. The rest of the callback stays as it is: it builds an UploadSession with uploadSetting, files.iterator() and this presenter, then starts it. I still need to check whether any other callers of getUploadSetting() or the old lifecycle names remain across the project. The main proof here is that it compiles. A test could also verify that the session receives the setting returned by getSetting().